The feed-type scope singleton still uses the older numbered holder and lazy-provider types: SingletonHolder4 with its value field, LazyProvider, and LazyInjector. Other user-scoped classes, such as the news feed root part definition and the visibility tracker, have moved to a single consolidated holder and lazy-provider API. This class should move too, so the injection code stays uniform and the old variants can be retired.

FeedTypeScope keeps its per-user instance in a static SingletonHolder4. Under the class lock, it wraps the current cache through of() and stores the result back into the field. If needsInit approves, it builds the instance with a LazyProvider from LazyInjector.getLazy for id 8856, puts it in the holder's value field, and releases the holder in a finally block. Its neighbours now use one SingletonHolder whose stored object lives in a field named A00, with LazyProvider2 coming from ProviderFactory. This class is one of the last still on the old types, so I am moving it over in the same way rather than adding an adapter that would keep the numbered variants alive.

The change is mostly mechanical. The field type and the of() factory become SingletonHolder. The value reads and writes become A00; the name is unclear, but the other call sites use it. The viewer field and its constructor parameter become LazyProvider2 while keeping @LoggedInUser. The lazy provider is built with ProviderFactory.getLazy, and the id 8856 and the scopedInjector stay as they are. The locking, the needsInit check and the release in finally stay the same. The comment about the field and holder being the same object still holds. I still need to check that SingletonHolder has of(), needsInit, getInjector and release with matching meaning, and that anything that reads viewer expects LazyProvider2. A test should show that two calls with the same injector give back the same FeedTypeScope, and that the holder is released even when construction throws.